The offers screen handles the same load result or error more than once. When its state is delivered again, the list can be rebuilt and the auth error dialog can reappear. Each offers result and each error should be handled only once.

Right now the data branch of the offers state handler checks `!it.isSuccess()` and then casts `it.message` to a list of `DiscountCampaign`. The error branch shows `it.message` through `networkHelper.showAuthError`. Neither branch records that the value was used, so every new delivery of the same state runs it again. That probably happens when the observer reattaches. The success gate also reads the payload only when `isSuccess()` is false, which looks inverted. I want one consistent rule: handle the payload only if nobody has taken it yet.

HomeFragment is moving to the same consume-once wrapper, with `isConsumed` and `consume()`. So OfferFragment should follow the same pattern instead of adding a fragment-local flag. The data branch checks `!it.isConsumed` and reads the list through `consume()`. The error branch takes its message through `consume()?.let`, so a replayed error no longer opens the dialog. The shimmer hiding and `setRegionsLoaded(true)` still run on every delivery. That is harmless, and the retry flag still gets set. A test should deliver the same data state twice and check that the list is populated once, and deliver an error twice and check that the dialog appears once.